Login sometimes succeeds when it should not. If a user signs in with a username and password and no QR code, any account whose stored QR code string is empty can match even when the password is wrong. A login should match only the right username and password, or a real non-empty QR code. The login methods also leave database cursors open.

The check-login query matches a row when the uppercased user name and password agree, OR when QRCODE_STRING equals the supplied QR code. A null qrcode becomes '' in the query. So every row with an empty QRCODE_STRING matches no matter what password was typed, and the first such row is read as the logged-in user. I could branch in Java and drop the QR clause when qrcode is null or empty. But keeping one query and wrapping the QR part as QRCODE_STRING <> '' AND QRCODE_STRING = '…' is smaller and also covers a caller that passes an empty string. A NULL QRCODE_STRING makes the <> comparison NULL, so those rows still fail to match, which is what I want.

While I'm in these methods, loginCursor is reassigned to the VW_USER_PROFILE query in two places without closing the first cursor. I'll close it right before each reassignment, after its columns have been read. Tests should check three things: a wrong password with no QR code against a user whose QR string is empty returns no login, a valid non-empty QR code still logs in, and a correct username and password still work.